The door-interaction AI base class for villagers is hard to read. The two fields holding the entity-to-door offset captured when the task starts are named as if they held the entity's position. The per-tick update uses meaningless locals such as f, f1 and f2 for the current offset and the dot product that decides when the villager has passed the door. The naming should say what each value is, so the pass-through check can be understood and maintained. Behaviour must not change.

Right now startExecuting stores doorPosition's x and z plus 0.5, minus the entity's x and z, in entityPositionX and entityPositionZ. That is an offset from the entity to the door centre, not a position. The comments above it already call it an offset, so the names contradict the comments. In updateTask the same offset is worked out each tick into f and f1, then dotted with the stored one into f2. hasStoppedDoorInteraction is set when f2 drops below 0.0F, meaning the villager has crossed the door centre.

I'll rename the fields to startOffsetX and startOffsetZ, the locals to offsetX and offsetZ, and f2 to dot. This matches the rename-only work in the related AI classes, such as nearestParent and distanceSq in the follow-parent task. I'm leaving the arithmetic exactly as it is. That includes the float casts, the 0.5F centring and the strict less-than-zero test, since this is a readability change. A dot product of exactly zero still does not stop the interaction.

The fields are package-private, so subclasses or other classes in the package may read entityPositionX or entityPositionZ directly. I still need to search the project for those names and update any uses, otherwise the build breaks. Tests don't need new behaviour coverage. A useful check is that a villager moving through a door still sets hasStoppedDoorInteraction only once it passes the door centre.